The crop screen launches the OCR crop stat report directly as a coroutine body, and it builds the report with an extra trailing argument. Today the report class can't be used that way, so that call site doesn't compile. It should work unchanged, with the report's behaviour left as it is.

Right now OcrCropStatReport is a plain class. It holds the crop offsets, the image size and the input Uri, and it exposes a report() method. Its KDoc says that method sends the crop rectangle and an uploaded image token, only on Wi-Fi. The crop screen instead hands the object to something that expects a suspend (CoroutineScope) -> Unit. It also constructs it with a sixth argument, which it describes as the coroutine frame and which has no meaning for the report. I could rewrite the caller to wrap report() in a lambda. I'd rather make the class itself fit the shape the caller already uses.

So the class should implement the suspend function type, with invoke delegating to report() and ignoring the scope. I'll add a secondary constructor that takes that extra argument as Any? and drops it, forwarding to the primary one. Because it's nullable, a null from the caller is fine. The Wi-Fi gating stays inside report(), so it isn't affected. The other changed files probably need a look to confirm the caller matches this shape. A test should check that the six-argument form keeps the same five fields, and that invoking the object calls report() exactly once.